The photo screen keeps a static reference to itself that is never cleared, so a finished screen stays reachable and its memory is held for as long as the app lives. Once the user leaves that screen, the reference should be dropped.

Today `Photo.photo` is assigned in onCreate so the static helpers can reach a Context, and nothing ever resets it. A finished activity therefore stays pinned by a static field. The docs on the field only promise it is null before onCreate. I will clear it in onDestroy, and update that comment so it says the field is also null once the screen has finished.

Clearing it on every onDestroy would be wrong. The activity can be destroyed without finishing while Crop sits on top of it, and the helpers probably still need a Context in that case, so I only clear when isFinishing() is true. I also check `photo == this`. If a newer instance has already replaced the field, a late onDestroy from the old one must not wipe the live reference. Callers of the static helpers should still be checked for how they handle null after finish. A test should pin three cases: finishing nulls the field, a non-finishing destroy leaves it set, and destroying an older instance leaves a newer one's reference alone.